The liked and collected article lists in the like/collect screen still call the old list-loading API calls and callback style. The rest of the app's list screens, including the main article list and the liked video and taolu lists, are moving to the reworked API and callback conventions, so this screen should follow. What's wanted is for both tabs (liked and collected) to keep loading and paging exactly as they do now under the new conventions, so the screen builds and behaves like its siblings.

Right now `loadData` picks between `Api.instance.getLikeArticleList` and `getCollectArticleList` depending on `isLike`. Each passes `nextPage(isRefresh)` and a `JsonCallback` whose `onDataSuccess` reads `response.body.getData(type).getList()` and hands it to `finishLoad` with `ok=true`. The sibling fragments are switching together: list calls become `load…List` methods, the success hook becomes `onParsedResponse`, the body is read through the `body()` accessor, and the type token is `innerType`. Probably the shared `JsonCallback` and `Api` are changing too, so the old names may no longer exist and this file has to follow.

I keep the change strictly mechanical. I rename the calls to `loadLikeList` and `loadCollectList`, override `onParsedResponse`, and read `response.body().getData(innerType).getList()`. The `isLike` branching, the paging through `nextPage`, and the `finishLoad(list, isRefresh, true)` contract stay as they are. The error overrides further down in each callback aren't touched by these hunks, but I still need to check they match whatever the new `JsonCallback` expects. A null body or a null data list would still throw at the same spot, just as the article list fragment's comment says. This isn't the place to fix that.

I also need to confirm that `loadLikeList` and `loadCollectList` keep the same endpoints and page semantics as the old calls. If a test exists, it should check that a refresh replaces the list and a load-more appends, for both tabs.